The view models hold their observable state in a type named y_2 and update it through one-letter methods r and q. That tells a reader nothing about what these fields are or how a value gets set. The state holders and their update calls should use the standard LiveData names, so that the code is readable and its threading behaviour is clear without any change in behaviour.

Today JengabetsViewModel declares leaguesLiveData, gamesLiveData, errorLiveData and loadingLiveData as y_2, imported from androidx.lifecycle. During construction it calls r on leaguesLiveData with AppConfig's enabled flag. The class name and the method names are unclear. The other view models use r and q in a way that matches MutableLiveData's postValue and setValue: q is called with synchronous constructor results, and r is used for updates that may come from background callbacks. So I am mapping y_2 to MutableLiveData, r to postValue and q to setValue. Each call keeps its original asynchronous or synchronous meaning, so delivery timing does not change.

The same rename has to be applied in every view model that imports y_2, so that nothing still refers to the old name. One existing oddity stays as it is: leaguesLiveData is given the config's enabled flag, not league data. The comment already records this, and I am not changing it here. Because this is a rename, a test should check that observers of leaguesLiveData receive the enabled value after the main-thread post runs.